In the online-API banner adapter, the static helper that every load, view and destroy path uses to reach the underlying banner ad object is called `getAdapter`. It does not return an adapter. It returns the adapter's `bannerAd` field. In a class that is itself an adapter, that name keeps making readers think the code is passing the adapter around. The accessor should get a name that says it yields the banner ad, and every use should follow it. Load, view and destroy behaviour must stay exactly as it is.

Today `getAdapter(Object)` casts its argument to `OnlineApiATBannerAdapter` and returns its `bannerAd` field, typed `a_2`. Every code path goes through it. Both load paths pass its result to `setAdRequest`, `setAdListener` and, in the second path, `setLoadListener`. The banner-view getter uses it to check the ad exists and is ready before caching `bannerContainer`, and to fill `networkInfo` through `toMap` when that is still null. `destory()` uses it before detaching the listener and calling `destroyAd`. `getAdapterView` also just returns its result.

The problem is naming only. Inside an adapter class, `getAdapter(this)` reads as "give me this adapter" or "give me a wrapped adapter", when it hands back the ad object. That ambiguity makes the setup sequence harder to follow. For example, `setAdRequest(getAdapter(this), ...)` looks like it configures the adapter rather than the banner ad. Renaming it to `getBannerAd` matches the field it reads and the local variable name `bannerAd` the code already uses at the call sites in the view getter and `destory()`.

I could drop the accessor and read `this.bannerAd` directly. The class consistently routes field access through static helpers, though, such as `getNetworkInfo(this)`, `getBannerContainer(this)` and `getEventListener`. Breaking that pattern for one field would make the file less uniform. Keeping the static helper and only changing its name is the smallest change that fixes the confusion. I also leave `getAdapterView` under its current name. It is a separate public accessor, and whether anything outside this class depends on it still needs a look before touching it.

Since this is a pure rename, every reference to the old name in this class has to move with it. That covers both load paths, the readiness check and `getAdView` call in the view getter, the `toMap` fallback, both uses in `destory()`, and the body of `getAdapterView`. `getAdapter` is `public static`, so any caller elsewhere in the project would stop compiling. I need to search for other references before settling the name. I expect there are none, but that is a check, not an assumption. The call order must stay the same: in the second load path, the request is still set first, then the ad listener, then the load listener.

Because behaviour must not change, the useful tests pin the existing contract under the new name. The accessor should return the same instance stored in `bannerAd`, or null when none is set. Before the ad reports ready, the banner-view getter should return null. It should cache the view once ready and populate `networkInfo` when empty. After `destory()`, the container should be cleared even when no ad exists, and an existing ad should have its listener set to null before `destroyAd` runs.